The anime summary click action in the news detail screen holds its navigator as `g2.C_2` and navigates through an unclear method `l`. It's hard to tell that this is the app's navigation controller or what the call does. Other screens' click actions are moving to the standard `androidx.navigation.NavController` API. This one should follow, so the navigation code reads plainly and stays consistent. Both modes must still open the same detail route with their current navigation options.

Today `AnimeSummaryAction` keeps a `g2.C_2` field, takes one in its constructor, and in `invoke` switches on `mode`. Mode 0 and every other mode do the same work: read `getId`, then `getSlug`, build the route with `AppRoutes.buildRoute(slug, id, null)`, and pass it to `navigator.l` with a `NavigationCallback`. The default branch uses `NavigationCallback(2)` and mode 0 uses `NavigationCallback(3)`. Both return `Unit`. The names `C_2` and `l` say nothing about what happens, so I want the field, the constructor parameter and the local variable typed as `NavController`, and the calls made through `navigate(route, builder)`.

I keep both branches and both callback values exactly as they are. The only difference between the modes is the options builder, and merging them would change behaviour for mode 0. I also keep the call order of `getId` before `getSlug`. I probably need to check that `NavigationCallback` fits the builder type `navigate` expects from Java. The `l` helper may have been dropping a non-Unit return value, so the callback's return type needs a look. Every place that constructs this action has to pass a `NavController` now. Those callers, such as the home content lambda, are moving over too, and I still need to look at any others. A test should confirm that each mode navigates to `buildRoute(slug, id, null)` with its own callback: 3 for mode 0 and 2 for any other mode. It should also confirm that `invoke` returns `Unit`.